ScanLoopRunner, the coroutine body that lists installed user apps and then collects their access info, is written against opaque short-named types such as c5.i_2, k5.e_2, a5.d_2, b5.a_2, r5_2 and V4.n_2. This makes the class hard to read and maintain, because nobody can tell at a glance that it is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine runtime types instead. Its behaviour must not change: it still ignores its receiver and returns the scan result unwrapped.

Today ScanLoopRunner extends c5.i_2 and implements k5.e_2. Its constructor passes an arity of 2 and the continuation to super. create builds a fresh instance. invoke casts to a5.d_2 and calls invokeSuspend with V4.n_2.a. invokeSuspend reads b5.a_2.COROUTINE_SUSPENDED, calls r5_2.b(obj) on the incoming result, and then returns GalleryAccessScanner.collectAccessInfo applied to getInstalledUserApps. From this shape, these types line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The names just hide that.

I plan to swap each one for its kotlin-runtime counterpart one for one. That means SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation in the constructor, create and invoke, Unit.INSTANCE as the initial result, CoroutineSingletons.COROUTINE_SUSPENDED for the local, and ResultKt.throwOnFailure at the top of invokeSuspend. I could also rewrite it as a real Kotlin suspend function, but that would change the class's shape for any callers that construct it directly, so a type-level swap is the smaller, safer step. The unused suspended local stays, since removing it is outside this task.

Nothing else in this file needs to change. Whatever launches ScanLoopRunner probably passes a kotlin Continuation already, but the call sites still need a check so the constructor signature matches. A test should run the lambda through a coroutine builder and confirm three things. The receiver is ignored. The result equals collectAccessInfo over getInstalledUserApps. A failed Result passed into invokeSuspend is rethrown.